Two request-building paths in RemoteSessionConnector spell out the Base64 encoder by its full package name when encoding the session's aesKey and aesIv. This reads noisier than the rest of the file and is inconsistent. Please tidy it so both paths use the short class name. The encoded values and request bodies must not change.

Two try blocks build data1 and data2 by calling java.util.Base64.getEncoder().encodeToString on this.session.aesKey and this.session.aesIv. One builds the initial request and one builds wakeRequest. The long form clutters already dense lines next to hand-built JSON strings. Using the simple name Base64 at both sites makes them match and read more easily. Behaviour stays the same as long as the name resolves to java.util.Base64.

That last point is the real risk. I still need to check the file's imports. If java.util.Base64 is not imported, I have to add it. If some other class named Base64 is imported, such as a platform or library variant with a different API, the short name would resolve to that class. The build could then fail or produce different output, and in that case I would keep the qualified form. No other logic changes, and the JSON bodies and escaping stay untouched. A test that builds both request bodies from a known key and IV, and checks the standard Base64 strings in data1 and data2, would pin this down.